The message center screen still targets the old framework APIs, while the rest of the app is moving to the new ones. It uses the old event hub, the old view manager, the old popup, the old session model and the old chat page, and it implements the old view lifecycle hooks. As a result it no longer fits the shared base view or host activity. The screen should work unchanged on the new stack: it opens, lists conversations, refreshes on message updates, shows its long-press menu, goes back, and opens a conversation in the current chat screen.

Today MessageCenterView builds itself in onCreate and reloads its session list in onResume. Its comment says onResume is also called on every 4101 event to reload sessions. The view casts its context to ViewManager so that it can show ChatPage with a SessionInfo, and it uses EventCenter to register and unregister a listener for 4101 and to post 4114 with "message". The long-press menu is an ActionListPopup, and the back button calls close(). The neighbouring views (FriendsApplyView, FriendListView, MyInfoView) are moving to EventBus, the onInit/onShow lifecycle and a getTag override. FriendsApplyView and FriendListView cast their context to BaseActivity where they need navigation. This view has to follow or it will stop compiling against the shared base.

The cause is a framework-wide rename and reshaping. EventCenter becomes EventBus, with addListener, removeListener and postEvent. EventListener moves to com.selritra.event. The lifecycle hooks become onInit and onShow. The session model becomes ChatItem in chat.model, and the chat screen becomes ChatView2. ActionListPopup becomes OptionListPopup. I mirror FriendsApplyView and FriendListView here rather than inventing a different pattern. Concretely, I cast to BaseActivity and call activity.show(ChatView2.class, param), and I add getTag returning the class name, as the siblings do.

I considered keeping the ViewManager cast, since MyInfoView still uses one. But show is available on BaseActivity, as FriendsApplyView already calls it. The new imports drop ViewManager entirely, so BaseActivity is the cleaner target. For back navigation, FriendsApplyView goes through navigateBack on the activity. Here I call goBack(), which I take to be the base view's own replacement for close(). That needs a look in BaseView to confirm it pops this view and does not exit the activity. The cast to MainActivity for registerForContextMenu stays as it is.

Edge cases are mostly about symmetry. The 4101 listener is added in onInit and removed in onDetachedFromWindow. Both calls must move to EventBus together, or the listener outlives the view. The messageUpdateListener is typed against EventListener, so its implementation must match the new package's interface signature. That class probably needs checking too. The 4114 post with "message" must keep the same arguments (0, 0, "message") so that whatever counts or clears the message badge still behaves. The -1 sentinel for "no row long-pressed" and the popup toggling logic are unaffected.

Other things also have to move. MessageListAdapter must hand back ChatItem objects, otherwise the cast in onItemClick fails at runtime. ChatView2 must accept a ViewParam with type "pri_chat" and a ChatItem as data. ChatManager2 stays imported and should keep working with the new model. The R.array.popup_message_list_items resource is passed to OptionListPopup with the same -1, -1 size arguments, so its constructor should have the same shape as the old one. Anything that opens MessageCenterView, such as MyInfoView, will keep referring to it by class name.

A test should pin down four things. Opening the screen posts 4114 with "message" exactly once. A 4101 event triggers a reload while the view is attached and does nothing after detach. Tapping a row opens ChatView2 with param.type "pri_chat" and the tapped ChatItem as data. The back button returns to the previous view. It would also be worth asserting that getTag returns "MessageCenterView", since the view manager probably keys on it.